Every place that opens the in-app web page screen builds its own Intent and repeats the three extras: the customer data, the title and the URL. That is easy to get wrong or leave incomplete. Callers, tests included, need one consistent way to open a page for a customer under a given title.

WebviewActivity only publishes the keys ARG_TITLE, ARG_URL and ARG_USER_DATA in its companion object. Any caller has to know all three keys and put each extra itself. If one is missed, the activity probably fails when it reads `url`, which is a lateinit. So I am adding a factory in the companion that takes the context, a nullable UserData, the title and the URL, and returns an Intent already aimed at WebviewActivity with all three extras set. Putting it on the activity keeps the key names next to the code that reads them. A general launcher elsewhere would spread that knowledge around again.

I mark it @JvmStatic because Java callers, such as the Robolectric tests written in Java, can then call it without going through Companion. UserData stays nullable, matching callers that may not have a customer. This relies on putExtra accepting UserData, so it must be Parcelable or Serializable, and I need to check that. Existing call sites that build the Intent by hand should probably move to the factory. A test should check that the Intent targets WebviewActivity and carries each extra under the right key.